When a user opens the Discover tab with no network connection, there is no clear sign that loading failed, and the pull-to-refresh area may be left in a refreshing or in-between state instead of settling back. Opening Discover while offline should show the standard "load failed" message to the user, and the refresh layout should return to its idle state. This matters because a spinner that never stops, or a silent blank screen, leaves people stuck with no hint that the connection is the problem.

The Discover job tests right now only cover the online path. A shared helper starts the app with saved servers and a saved login, waits for MainActivity, taps the third child of the bottom bar and lets the host run briefly. Nothing checks what Discover does when the device has no active network. I suspect that offline, the Discover fragment's load either swallows the error or never calls back into the SmartRefreshLayout to finish, so the user gets no toast and the layout may hang in a refresh state. The production fix probably lives in the Discover fragment's request and failure callbacks, which I still need to look at: the failure path should show the R.string.load_failed toast and finish the refresh.

For the test I want to reuse the existing navigation rather than copy it. So I'm turning the helper into an overload that takes an online flag, with the old no-argument version passing true so every existing test behaves exactly as before. When the flag is false, I clear the active network through Robolectric's ConnectivityManager shadow after MainActivity is up but before the tab tap. That way the launch and login path still runs as usual, and only Discover's own load sees the device as offline. Clearing it earlier could break the startup flow the other tests depend on.

The new test should pin down two things. First, a toast with the load_failed text appears within a bounded wait, using UserActions.toastShown. Second, after a short extra run, the refresh_layout's state is RefreshState.None. That second check catches a refresh that never finishes, or that finishes more than 500 ms after the toast.